The init screen's startup code is hard to follow and may be inconsistent. It reads "has the new-user guide been shown" through one accessor and marks it through another with a different-looking name, so it is unclear whether both touch the same stored flag. If they do not, the guide could show again on later launches. Post-init navigation also goes through a generic launch-hook call that hides where the app actually goes next. I want the guide to show exactly once, and the routing after init to be explicit.

Today `InitFragment.onViewCreated` reads the guide flag with `AppPreferences.getHasShowNewGuide1302()` but records it with `markHasShowNewGuide130()`. The trailing "2" on the reader makes it unclear whether they refer to the same key. If they do not, the `!hasShowGuide` branch keeps firing, which defeats the comment saying later launches take the else branch. I'm moving both the read and the write onto a single `hasShowNewGuide130` property. Then it is impossible for them to drift apart. The mark still happens before `openRoute(GuideState(true))`, so abandoning the guide still counts as shown.

In the else branch, when the user is VIP, the audit switch is on, or `AppPreferences.isInitialized` is true, the code launches `PrefetchData()` on `ServiceLocator.appScope()` with `Dispatchers.IO` and then calls `LaunchHooks.run()`. I'd rather call a navigation-level entry point, `InitNavigator.navigateAfterInit()`, so that post-init routing lives with navigation code and not in a hook bucket. The non-initialized path still only runs `LaunchInitializer()`. I'm also switching to a property-style `appScope` with explicit lambdas that invoke `PrefetchData()()` and `LaunchInitializer()()`. Those objects need to be invocable from a coroutine. That probably already holds if they are suspend function types, but I'll check.

The same cleanup reaches the idle handler. There, `ApmUtils.requestInAppReview()` becomes a direct `ReviewManagerFactory.create(...).requestReviewFlow()` call using `ServiceLocator.getAppContext()`. Other callers of the old accessors and of `appScope()` still need a look. Tests should cover three cases. On first launch, the flag is set and the guide route opens. On the next launch, the guide is skipped. On the initialized path, prefetch runs on IO and navigation happens.